MusicCheckListener still holds leftover code that does nothing. The branch for .amr, .ogg and .acc paths creates a File object that is never used, and there is a java.io.File import just for it. This dead code should go so the listener is easier to read, and export behaviour must stay exactly as it is.

When the ad finishes, MusicCheckListener picks an export path. If there is no selected music, it calls exportWithoutMusic. If the path contains ".amr", ".ogg" or ".acc", it builds a File from MyApplication.instance.selectedMusic.path, never reads it, and calls exportWithMusic. Making a File does not touch the disk, so that local has no side effect. I can delete it, and then the java.io.File import has no other use here. I am not reworking the branch structure or the mixed use of selectedMusic and MyApplication.instance.selectedMusic. That would be a separate change with its own risk, and this one should be purely mechanical.

The same kind of cleanup goes into the other listeners: a discarded getCurrentPosition call, an unused KEY_NAME read, and the leftover AppHelper, size and requireNonNull lines along with their now-unused imports. The build should still compile. A test should check that a null selection calls exportWithoutMusic, and that an .ogg path and a plain .mp3 path both still call exportWithMusic.